In the uncommitted-invoice list, paging keeps reporting that more rows exist even after the last page is loaded. The footer keeps showing "加载中..." and the list keeps asking for pages past the end. The list should stop fetching once every row counted in TotalCount is shown.

The success handler sets notLoading back to true. It then decides hasMore by checking whether (pageIndex - 1) * pageSize is below the server's TotalCount. The comment there says pageIndex is already incremented before the request goes out, so (pageIndex - 1) * pageSize counts only the rows on earlier pages, not the page that just came back. Take pageSize 10 and TotalCount 25. On the last page, pageIndex 3, the left side is 20. Since 20 < 25, hasMore stays true and the footer spinner stays visible when it should not. The condition needs to count the rows loaded through the current page.

I'll compare pageIndex * pageSize against TotalCount and fix the comment to match: pageIndex 2 gives 20 < 25, so there is more to load, and pageIndex 3 gives 30, so there is not. I'm changing only the expression and its comment. The hasMore true branch stays the same, and I'll check the else path separately. Tests should cover TotalCount of 25 and an exact multiple such as 20. With 20 and pageSize 10, pageIndex 2 gives 20, which is not below 20, so loading must stop there. The else path should also stop when TotalCount is zero.